The apply1, apply2 and apply4 dispatch methods in SceneFrame are hard to read. Every branch that casts an argument first copies the `form` field into a throwaway local with a numbered name (fakeVirusShowScene2, fakeVirusShowScene22, …). It uses numbered exception variables (e0, e2, e3), and the dispatchEvent branch names its arguments str, str2 and objArr. I want these branches to read cleanly, with clear names and no pointless aliases, so they are easier to review and maintain. Behaviour, the error names and the argument positions reported in WrongType must stay exactly as they are.

Each ModuleMethod selector in SceneFrame's apply methods dispatches to a method on `form`. The branches that need a cast (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent) first assign `form` to a local of type FakeVirusShowScene2 with a numbered name. Then they cast the Object argument inside a try/catch that turns ClassCastException into WrongType, and finally call through the local. The alias only captures `form` before the casts. Nothing in these blocks writes to `form`, and a failed cast throws before the call is reached, so calling `form` directly at the end does the same thing.

The numbered exception names (e, e2, e3, e0) only stay apart because of naming habit. Each catch parameter is scoped to its own catch clause. Sequential try/catch blocks in one case block can all reuse `e` without any clash. The same holds across cases, since each case body is wrapped in its own braces, which already lets `symbol` be declared in several cases.

In the dispatchEvent branch (selector 13 in apply4), I'll rename str, str2 and objArr to componentId, eventName and args. That matches the order in which they go to form.dispatchEvent. The WrongType messages stay "dispatchEvent" with positions 1 through 4, and the Boolean.TRUE/Boolean.FALSE boxing of the result is unchanged. is-bound-in-form-environment keeps its explanatory comment about boxing.

One option is to pull the repeated "cast to Symbol or throw WrongType" pattern into a helper that takes the procedure name. That would cut the duplication further. But it adds a new method and changes the shape of every branch, and the per-argument position would have to be passed through. I'd rather keep this a pure rename-and-inline cleanup that anyone can check by eye, and leave any helper for a separate change. Cases that already call `form` directly, like androidLogForm, addToFormDoAfterCreation and addToComponents, need no edits.

Edge cases come down to evaluation order and error reporting. With the alias gone, `form` is read at call time instead of before the casts. Since the casts can't change `form`, the result is the same. A null `form` would still produce a NullPointerException at the call. Before, a failing cast threw WrongType before the alias was used, and it still does. Each WrongType keeps its procedure name string and argument index, which Scheme-side error messages probably depend on, so I'll check every one stays identical.

No other files should need changes, because only local names inside method bodies move. For tests, I'd pin down a few things through apply1, apply2 and apply4. Passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment should still raise WrongType with the right name and position 1. dispatchEvent should report positions 1 to 4 for each bad argument. Valid calls should still return Boolean.TRUE/FALSE or Values.empty as before. The two-argument lookup should still pass obj2 through as the default.